The crash reporter still reaches the application context through an older holder, AppHolder.component in the app.platform.core.base.common.holder package. Other classes are moving to a single shared holder in the app.context package. Until this class does the same, it depends on the old holder and may fail to build or run once that holder is gone. Crash-log directory selection and device-info collection should behave exactly as before.

Today CrashReporter picks a log directory and builds a device-info string, and it does both through AppHolder.component.getContext(). If external storage is in the wanted state (the first check, whose expected value is encoded) or is not removable, it uses getExternalFilesDir(""). Otherwise it falls back to getFilesDir(). In buildDeviceInfo the same context supplies the PackageManager and the package name for getPackageInfo. The project is consolidating context access into app.context.AppHolder, and several other classes already call that holder directly. This class should match them rather than keep a second access path alive.

The fix swaps the import and turns each of the four AppHolder.component.getContext() calls into a static AppHolder.getContext(). Some related classes call AppHolder.INSTANCE.getContext(). I still need to check whether the new holder offers a static accessor or only an instance, because the call form has to match what actually compiles. The directory logic, the fallback branch and the encoded strings stay as they are. Only the context source changes. A test should assert that on both storage branches the log directory resolves under the same external or internal files directory as before. It should also check that buildDeviceInfo still returns the model and package version details without throwing.